On the enter-text screen, the toolbar back arrow is loaded through an unclearly named helper. The anonymous-posting confirmation dialog's handlers also don't fit the shared callback contract, so choosing "No" must reliably untick the anonymous checkbox.

The fragment sets the toolbar navigation icon through android.support.d.a.i.a(getResources(), R.drawable.ic_back, null). What that helper is, is unclear. Its arguments match VectorDrawableCompat.create: resources, drawable id and a null theme. So I will call that loader directly, keeping the same arguments. The same call appears in the edit-profile, web-view and saved-rhyme fragments, so I will switch those at the same time.

The anonymous confirmation dialog overrides onSuccess and onCancel. ActionCallback now keeps two groups of default methods apart. One pair, onSuccess/onFailure, reports a task outcome. The other, onPositive/onNegative, reports which dialog button was pressed. The GoParentoAlertDialog callback here is a button choice, so I will implement onPositive and onNegative. Since onCancel is no longer on the interface, its @Override would not compile. A leftover onSuccess would compile, but the dialog would probably never call it, which makes it a silent failure. I still need to confirm that GoParentoAlertDialog calls onPositive and onNegative. A test should check that pressing "No" unchecks anonymousCheckBox, that "Yes" leaves it checked, and that the back icon still renders.